Analysis flows in a content pack can't carry assessment actions or initialization criteria today. Those elements get dropped when the flow is read from XML. Analytics are gaining the same elements, so analysis flows need to read and write them too. That way they can be deployed with that configuration intact.

Right now AnalysisFlow extends IntegrationFlow and binds sysRef, context, contextRef and version, in that propOrder, with field access. Version is marked required, but that isn't enforced on unmarshal without validation. Nothing binds the assessment-actions or initialization-criteria elements, so any such content in an analysis flow's XML is lost on read and never written back. Analytic is getting the same two elements, plus spss-resources. I want AnalysisFlow to use the same AssessmentActions and InitializationCriteria types rather than a flow-specific variant, so the shapes stay consistent.

I'll add two optional fields named "assessment-actions" and "initialization-criteria", each with a plain getter and setter. Both stay null when absent, like connectionServer on Analytic. I'll append them to propOrder after version, because JAXB rejects a propOrder that leaves out a mapped field. Appending them also puts them at the end when marshalled. That ordering probably needs checking against the schema.

A test should unmarshal a flow that has these elements and one that lacks them. With the elements present the objects come back populated; without them, they are null. Marshalling should emit both after version.